The freight price query, reached from the price function in the app's function menu, has no end-to-end test in the waybill form tests. Nothing checks that once a destination station is picked and a weight entered, the query opens the result screen and shows a freight figure worked out from that station's price rule. We want a test that picks a station, enters a weight and confirms the right freight appears. This is how users quote prices, so a broken calculation or handover between screens should fail a test rather than go unnoticed.

The test class already starts functions through FunctionRouter, reads the next started activity with shadowOf, and checks screen text with the shared helpers from WaybillManageJobsTest, such as shows and start. It also seeds a fake server through server.store(). For the price query I can open FunctionRouter.price, but the station is not chosen on this screen. The station picker hands a SugBean on through RxBus. So the test builds a SugBean with name, price_mode and an AddrBean whose show_val is the station name, and posts it on RxBus.getDefault(). It then waits until tv_end_station reads 上海, enters a weight in et_weight and clicks tv_query.

The tricky part is timing. QueryPriceActivity asks for its form settings when it opens and keeps them in coSetting. If I post the station before those settings arrive, the post may be lost or overwritten when they land. Then the test could fail sometimes for reasons that have nothing to do with pricing. The screen offers no public way to tell whether the settings are loaded. Rather than add an accessor to production code only for a test, I read the private coSetting field by reflection inside a small helper and wait until it is not null. A missing field raises an AssertionError, so a rename fails loudly instead of hanging.

For the data, a price rule for arrival 上海 has per_w 2, per_v 300 and min 30. At 100 kg the weight charge is 200, which is above the minimum, so the expected text is 运费：200.00. No volume is entered, so per_v should probably not count. The fake server probably does not yet answer the price query from a price_rules collection, and that still needs a look and likely a handler elsewhere. The test should check that the started activity is QueryPriceResultV2Activity and that it shows the computed freight.